The fee transaction list and several other adapters, activities and fragments load drawables and colors through an unclear helper, `w0.b_2`, with cryptic methods `f` and `d`. Readers can't tell what those calls do. They should use the standard AndroidX resource lookups instead. That makes the code readable, and it drops a dependency on an opaque class.

In this adapter, the payment-mode icon is chosen by comparing `transaction.getPaymentMode()` with the cash value. If it matches, the row shows `ic_cash`. Any other mode shows `ic_card_cp`. Both drawables are fetched with `b_2.f(context, id)`. Elsewhere, `b_2.d(context, id)` returns colors. From how the calls are used, `f` probably returns a Drawable and `d` a color int. That matches `ContextCompat.getDrawable` and `ContextCompat.getColor`, which handle the older API levels themselves.

I prefer `ContextCompat` over `getResources().getDrawable`, which still appears in the batch info fragment, because that call is deprecated and ignores the theme. The same swap is needed in the selection adapter, the chat adapter, the fee record activity, the batch fragment and other files. Once the last caller is gone, the `w0.b_2` import can go everywhere, and whether the class itself can be deleted still needs a look. Behavior should not change. The null payment-mode crash the comment warns about stays as it is. A test should check that cash rows still get the cash icon and all other modes get the card icon.